The realtime message handling in TaskRunner no longer matches the reworked merchant realtime connection and the shared helper types around it. The connection's fields, callbacks and message parser have been renamed or reshaped. The result and coroutine types TaskRunner relies on have moved to their standard homes. TaskRunner still reaches for the old members, so it falls out of step with the rest of the app. It needs to follow the new shapes while keeping its behaviour exactly as it is: recovery handshakes, degraded mode, capacity rejection, stale-socket checks, idle re-arming and event delivery. Merchants depend on that path to receive orders in real time.

TaskRunner is a tag-switched bundle of small actions. Case 10 parses an incoming realtime message and walks its events. A registration during recovery either short-circuits in degraded mode or builds a MerchantRecoveryClient for the given connection_id and closes the socket. Other events are offered to the recovery client first. A recovering, non-degraded connection marks a busy client for restart. Everything else goes to the connection's event sink. On failure it logs the reason. For capacity_exceeded it clears the pending idle and retry callbacks, flips degraded, saves recovery state and fires the degraded callback. Case 11 answers whether work still belongs to the live socket and recovery client. Case 12 re-arms the idle timeout.

The reason for this work is that RealtimeConnection and its neighbours have been reshaped. The open flag is now started and the raw socket is socket. The recovery client now sits in a field called webSocket, which is an unclear name, but it is the one that exists now. idleTimeout is now heartbeatTask and retryTask is connectTask. The direct onDegraded.a() call becomes dispatch(tokenSource), probably so the callback runs through the connection's own dispatching path. The event sink is now a dispatcher with invoke. MerchantHelper's parser is now parseRealtimeMessages, and RealtimeEvent carries payload instead of data.

Outside the connection, the other types have moved as well. ResultCallback lives under app.handlers. The failure marker is kotlin.Result.Failure, matching what MerchantRealtimeService now checks. The scope handed to Z5.B_2.v is kotlinx.coroutines.CoroutineScope, so the constructor's timer parameter and both casts in cases 0 and 1 change to that type. TaskRunner also has to be usable as an app.functions.Function0. I need to confirm the existing no-argument entry point satisfies that interface's method.

I could instead leave the old names on RealtimeConnection as accessors that forward to the new fields. That would keep this file untouched, but it would leave two names for the same state. The confusing recoveryClient-versus-webSocket pairing would then be even easier to misuse in the case 11 comparison. Updating the call sites directly keeps one spelling everywhere. Every read is a straight substitution, so the control flow does not move.

The edge cases sit mostly in case 11 and the failure path. The staleness check must compare the socket in second against connection.socket and the client in third against connection.webSocket. Swapping those two would silently accept work from a replaced socket. The check still requires started, and it still requires third to be non-null. On capacity_exceeded both heartbeatTask and connectTask must be removed before degraded is set. Any other failure must still clear the stored recovery state and close the socket. In the degraded registration branch, only the heartbeat callback is removed before saving and dispatching. Other files still need a look: RealtimeConnection must expose dispatch, tokenSource, dispatcher, heartbeatTask and connectTask with the types these casts assume, and the ws-token responder depends on the same renamed socket field.

A test should drive case 10 with a registration while degraded. It should assert that the heartbeat is cancelled, recovery state is saved, the token-source callback is dispatched, and no client is created. With a non-degraded registration, a client should be stored and the socket closed. Ordinary events should reach the dispatcher, while events the client handles should not. A capacity_exceeded rejection should cancel both tasks, set degraded and clear the client. Case 11 should return false once socket or client is replaced. It should return true only while started, with both still matching.